Theme lookups in the cell styles go through one key type, while the article toolbar view reads its icon tint through a separate key type from another package. Two parallel key vocabularies for the same theme settings make it easy for the view and the styles to drift apart, and callers have to know which one to use. We want every style class and the toolbar view to share a single theme key type for colours, fonts, flags and item lists. Rendering must not change: same defaults, same fallbacks, same byline items.

Today SocialStyle, BylineStyle, BulletinStyle, ArticleRowStyle and SocialEditStyle all pass app.style.ThemeKey constants into helpers like getString, getBoolean, getColor, getList and parseItemTypes, and into the text and colour style maps they build. ArticleToolBarView, though, asks ArticleCellStyle.colorOf for ke.StyleKey.TOOL_BAR_ICON_COLOR. The same setting, the toolbar icon colour, is named in two places: the styles map it to TEXT_COLOR through ThemeKey, while the view reads it through StyleKey. That split is the thing to remove.

I'll make app.style.ThemeColorKey the one key type and move every reference over to it, including the Kotlin toolbar view's import and its colorOf call. The other route the code suggests is to keep ThemeKey and teach the view to use it, but one name used by both sides is the point, and the toolbar view is already keyed on a colour setting. Keeping both types with a mapping between them would bring the drift straight back. Everything here is a name change: the constant names stay as they are (AUTHOR_FONT, DATE_FONT, TOOL_BAR_ICON_COLOR, TEXT_COLOR, TITLE_FONT, AUTHOR_TEXT_COLOR, THEME_COLOR, BYLINE_LEFT_ITEMS, BYLINE_RIGHT_ITEMS, AVATAR_FALL_BACK and the casing flags), so the enum has to carry every one of them.

Other code has to follow. BylineStyle.parseItemTypes takes the key type as its parameter, so its signature changes, and SocialStyle's calls depend on that. The typed getters in BaseCellStyle and ArticleCellStyle.colorOf probably need their parameter types updated as well, which still needs a look. So do any other users of ThemeKey or StyleKey outside these files. Behaviour must stay put. In SocialStyle an unset byline side still yields the empty list w_2.l. BylineStyle still defaults the left side to SOURCE and the right side to AUTHOR or DATE depending on SHOW_LARGE_DATE. SocialStyle's avatar fallback still keys on AVATAR_FALL_BACK.

Tests should pin down what a silent mismatch would break. The getColorStyles and getTextStyles maps should use keys that the lookup side finds, so that TOOL_BAR_ICON_COLOR in SocialStyle still resolves to TEXT_COLOR and the toolbar view's tint matches it. parseItemTypes should still return null for a missing setting, so the defaults kick in. If the enum is looked up from configuration by name, the serialized names must still match.